The create-profile destination builds its route through an unreadable helper, `c`, imported from a Guava concurrency package. It renders its screen through an equally opaque `b_2.c` call. Readers can't tell what either call does. The destination should say plainly that it produces a navigation `Direction` and shows the create-profile screen, and its behaviour must not change.

Right now `invoke(uuid)` returns `c(...)`, which is imported from `com.google.common.util.concurrent`. It is given the "create_profile_screen/" route string, built with the same placeholder, null and empty-uuid encoding the doc comment describes. `Content()` casts the resolved `DialogResultBinding` and hands it to `android.support.v4.media.session.b_2.c`. Neither name tells a reader that one builds a `Direction` and the other draws the create-profile screen. I'll construct `Direction` directly, since it's already imported, and drop the stray `c` import. I'll call the screen through its descriptive name, `ScreenHelpers.createProfileScreen`.

The rename to `ScreenHelpers` isn't local to this file. The choose-photos and Veltenix destinations, the `DelegatingFunction` dispatch cases, and the `AppHelpers` and `AgeViewModel` call sites all have to move together, or the build breaks. I'm keeping the `when` encoding branches and the cast exactly as they are. A test should pin the route strings, for example "" becoming "create_profile_screen/%02%03" and the "{uuid}" placeholder path. It should also check that `Content()` still renders from a resolved `DialogResultBinding`.